After an enrolled finger touches the sensor, the fingerprint prompt keeps showing. The session printout still lists "[fingerprint prompt]", and a second touch acts on a prompt already answered. On a real phone the system closes its prompt once it accepts the finger, and the driver should behave the same way.

Today both touchFingerprint and the session's screen printout ask ShadowBiometricPrompt.getCurrentPrompt() whether a prompt shows. After authenticateCurrentSessionSuccessfully, that call probably still returns the same prompt, because the shadow keeps it until something else replaces it. So the driver goes on seeing a prompt the user has already answered. I don't want to reach into the shadow and clear its state. Instead, I'll remember the prompt that an enrolled finger answered and keep a single static accessor, fingerprintPrompt(). It returns null when the current prompt is that answered one. If the app later shows a new prompt, it's a different object, so it shows up again.

A foreign finger only fails the session once, and the prompt stays, which is correct. The field is static, so it carries over between driver instances in the same run. That's probably harmless, because a new prompt is a new object. AppHostSession has to switch to the accessor too. A test should pin down three cases: an enrolled touch makes the prompt disappear, a later touch prints "nothing happens", and a foreign touch leaves the prompt showing.